The app drawer's UI state class still lives in the `app.delete.result` package. That package is a holding area for code marked for removal, yet the launcher pager, list content, navigation screens, settings lambda and several Kotlin view-model files all depend on this class. This makes the package impossible to clear out safely. It also tells readers that live, central state is disposable. The class should move to a permanent home in the result package, and every consumer should keep reading the same fields. Drawer, pager and settings behaviour must not change.

Today `LauncherPagerContent` imports `app.delete.result.AppDrawerUiState` and casts `this.viewModel.getValue()` to it wherever it needs drawer data. It reads `items` as the fallback when `currentPageItems` has no entry for the page, and it reads `viewerApps` and `isBooting` inside the movable groups keyed on the pager's current page. Other Compose lambdas cast their state values to the same type to read `allAppsUnfiltered`, among them `LauncherListContent`, `NavScreenContent2` and `SettingsLambda`. This is core state for the drawer, and it sits in a package whose name says it is going away.

The move is a relocation with a rename. The class goes to `app.result` as `AppDrawerUIState`, and its fields keep their names. The work is updating every reference. Nothing about how the state is produced or consumed should change. The composer group keys, the `changed()`/`changedInstance()` chains and the remembered-value slot order in these lambdas all stay as they are. The only difference is the type named in the import and in each cast.

I handle Java and Kotlin differently. Java has no import aliases, so in `LauncherPagerContent` and the other Java lambdas every cast must spell out `AppDrawerUIState`. In this file that covers the item fallback, the viewer-app and booting reads in the app page, the viewer-app read in the widget page, and the reads in the final branch under group 1276702327. The Kotlin files can use `import app.result.AppDrawerUIState as AppDrawerUiState`. That keeps their bodies unchanged and the change small. I could rename every Kotlin usage too, but that adds churn across view-model and flow-collector code that has nothing to do with the move. The alias can go later in a focused cleanup.

Some things stay out of scope. `WidgetUiState` and `RssUiState` also still come from `app.delete.result`. Moving them belongs to separate work, so those imports remain. I also keep each field access on the same field it reads today, so the relocation cannot quietly change what the pager or settings screens display. Any behavioural question about which list a call site should read needs its own review, apart from this move.

Beyond the files I am editing, other files probably reference the old class as well. Before deleting the old declaration I need a project-wide search for `app.delete.result.AppDrawerUiState` and for the bare `AppDrawerUiState` name in Java sources. A Java file that misses the update fails to compile, which is easy to catch. A Kotlin file that kept the old import would also fail once the old class is gone. I should also check for anything that depends on the fully qualified class name, such as serialization, reflection or keep rules, because a rename could break those at runtime instead of at compile time.

For verification, the main guard is a clean build with no remaining references to the old package path for this type. Beyond that, a test should pin down three things. The pager content falls back to the state's `items` when `currentPageItems` lacks the page. The booting flag and viewer apps from the state reach the page composables. The settings and navigation screens still receive `allAppsUnfiltered`. Those checks would catch any call site that ended up reading the wrong field during the rename.